The QR scan screen misbehaves in several ways. When camera permission has been refused before, no explanation appears and nothing asks again. If the user leaves the screen while a token configuration is still downloading, the download carries on: a token-name prompt or a failure dialog can pop up on another screen, or the app can crash. Token names keep the leading and trailing spaces the user typed. The camera source and the stream of a picked picture stay open. The response's status field is left in the saved configuration. The scan screen should behave as the other token screens do.

Right now, when the camera permission rationale should appear, the fragment builds a click listener that requests the permission but never shows anything that uses it. A user who has refused once therefore sees nothing and cannot grant access from this screen. I'll show an indefinite Snackbar on the root view with the existing camera_permission_nogranted text and an OK action bound to that listener. The rationale explains first, and the request goes out only when the user taps OK.

The bigger problem is the download started by startURLProcess. It is fired with new FetchZipFilesFromQR(urlToProcess).execute() and no reference is kept, so nothing can stop it. If the user switches tab while it runs, onPostExecute still fires against a fragment that is gone. It then opens the "Enter a token name:" dialog somewhere else, or fails on a null activity. I'll keep the task in a fetchZipFilesFromQR field so the fragment can cancel it on teardown. I still need to confirm the field is declared and that onDestroy actually calls cancel on it. The sibling URL screen cancels its download from onDestroyView, so I should check whether this one's teardown runs early enough when the user switches tabs.

Cancelling sends the task through onCancelled, and that path is unsafe today. It calls getActivity().isFinishing() without checking attachment, and it shows status 0, the load-failure dialog, which is wrong for a cancel. I'll guard it with isAdded() so a detached fragment shows nothing, and switch it to status 1, the cancelled dialog. The URL screen uses isResumed() for the same guard. isAdded() is enough here because the point is to avoid a null activity once the fragment is gone.

Teardown also leaks the camera. The camera source and its detector belong to the view, and scannProcessStart builds fresh ones for a new view. A new onDestroyView will release cameraSource when it is non-null, before calling super. In the gallery path, the input stream from the picked image is decoded and then left open. I'll close it right after BitmapFactory.decodeStream when it is non-null, printing any IOException as the surrounding code does.

Two smaller consistency fixes belong here too, since the other token screens change the same way. The name checks already run on tokenName.trim() and require 1 to 30 ASCII letters, digits or spaces. But the untrimmed text is passed to asignTokenConfiguration, and that name becomes a directory name in doInitialisation. Passing tokenName.trim() makes the saved name match what was validated, so I'll update the comment to say the trimmed name is used. When the response is turned into the stored config, the code removes "success", but the key that should be stripped is probably "result". I'll change it to remove "result", matching the other screens. I should still check the server response to be sure that is the field.

For tests, the important case is leaving during a download. With the background executor paused, open the scan tab, pick a picture holding a valid vendor QR URL, and switch to the token tab. Then run the background work and idle the main looper. The destination must still be the token tab, and the "Enter a token name:" dialog must not be showing. It would also help to check that a refused permission brings up the rationale with an OK action, and that a name with outer spaces is stored trimmed.